The view holder constructors in the download grid and the other media adapters cast every findViewById result explicitly, which is redundant now that the lookup is generic. The casts add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In the DownloadViewHolder constructor each field is assigned with a cast, such as (FrameLayout) itemView.findViewById(R.id.main_frame) and (ImageView) for image, videoIcon, downloadIcon and marked. The fields already carry those types, and findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred and the cast says nothing. I drop the casts and keep the assignments. The hidden time label call stays as it is, since setVisibility only needs a View. If a layout id pointed at the wrong widget type, it fails either way, so the behaviour does not change.

The same pattern appears in MediaTypeAdapter, MediaGridAdapter, ReelAdapter, StoryAdapter and FullscreenPagerAdapter's TouchImageView lookup, so I clean them all at once. The only check needed is a clean compile and an unchanged render of each grid. No new test is warranted.